PrizeBarView no longer compiles against the current APIs. The attribute-driven type lookup now yields a nullable result, and the animation-start override no longer matches its listener's signature. The view should build again and keep its inflation and fade-in behaviour.

When attrs are present, the constructor reads the first styleable int and passes OpenChestView.Type.fromValue(...) straight to setType. fromValue now appears to return a nullable Type, so that call no longer type-checks. I'll only call setType when a type is actually resolved. An attribute value that maps to no type then leaves the bar on whatever type it already had, instead of failing. I prefer that to forcing the value with !!, which would crash inflation on a bad layout value. I also prefer it to inventing a fallback type here, since that would hide which value was wrong.

The anonymous SimpleStartAnimatorListener overrides onAnimationStart with Animator?. The listener it extends probably declares the parameter non-null now, so the override no longer matches. I'll change the parameter to a non-null Animator. The body, an alpha fade from 0 to 1 over half the duration, stays as it is.

The sibling views get matching call-site updates to the renamed MyLottieAnimationView and PrizeBarsWrapper methods. A test should inflate the bar with a valid type attribute and check that the type is applied. It should also inflate with an unrecognised value and check that nothing throws.